Soft-keyboard handling is spread across several helpers: some screens use KeyboardUtils, others use ClipboardUtils. Keyboard show and hide calls should go through one shared input utility, so every screen behaves the same and the code is easier to maintain. PicsShowView should be referenced from its views package.

In CommentInputActivity, the static hideKeyboard takes the activity's current focus, hides the soft input through KeyboardUtils.hideSoftInput using the focus view's window token, and then posts a KeyboardHiddenRunnable 300 ms later. The activity also imports PicsShowView from the old view package. The trouble is duplication. CommentInputView does the same job through ClipboardUtils, and the other activities go through KeyboardUtils. A single InputViewUtils now provides hideSoftInput overloads for both a View and an IBinder token, so I switch to that instead of keeping a second helper alive.

The behaviour should stay the same. The call still receives the window token, the null check on currentFocus stays, and the 300 ms delay stays. I also point the PicsShowView import at the views package. Other callers need the same swap, and any remaining use of KeyboardUtils in the project still needs a look. A test should confirm that hideKeyboard hides the keyboard when something has focus, does nothing when nothing has focus, and still runs KeyboardHiddenRunnable afterwards.